ThemeDrawableResources no longer fits the PushDrawables interface it claims to implement. The interface declares Kotlin properties such as background, layoutId and styleId, but the class overrides getter-style functions instead. It also provides nothing for the quiz-screen members: progressFilledBackground, progressRemainingBackground, backIconRes, shareBackground and progressDrawable. On top of that, the interface promises non-null drawables while loading through the context can yield null. The class should fully satisfy PushDrawables, supplying the light-theme quiz resources, so the theme builds and the quiz screen gets its drawables without risking a crash on a missing resource.

Right now the class overrides getBackground(), getLayoutId(), getIconDrawable(), getStyleId(), getLargeIcon(), getSmallIcon() and getActionIcon(). Each drawable getter calls ContextCompat.getDrawable with a DrawableIds entry and returns Drawable?. The two Int getters hand back raw ids. PushDrawables, however, declares vals, and Kotlin will not accept a fun as the override of a val. The interface also has five quiz-related members the class never mentions, so the class cannot compile as an implementation. The same function-versus-property mismatch shows up in the sibling resource classes (DrawableResources, ThemeColorResources), so I'll convert those in the same pass.

The real decision is nullability. The interface types background, iconDrawable and the rest as non-null Drawable, but ContextCompat.getDrawable returns Drawable?. The class doc already says these getters may return null. I could force each result with !!, but that turns a missing or mis-themed resource into a crash at the access site. I'd rather widen the interface's drawable members to Drawable? and let callers decide. That means every consumer of PushDrawables that assumed non-null still needs a look and probably needs a null check or a fallback.

I'll keep each member as a custom getter rather than storing the value or using lazy. The doc states that drawables load through the context on every call. A cached Drawable would also be shared and mutable across views. backIconRes follows the layoutId/styleId pattern and returns the raw id, DrawableIds.quizBackIconLight, unresolved. The other quiz members load the corresponding light drawables. A test should pin down a few things. Each Int property returns exactly its DrawableIds value. Each drawable property goes through the context on every access rather than returning a cached instance. A missing resource yields null rather than an exception.